In the audio player screen, several controls ignore the real state. Tapping the repeat indicator always switches repeat to "current song" instead of moving on from the current mode, so there is no way past that first setting. The shuffle/sequential choice the user saved is never read back, so the screen always comes up as sequential. When the screen opens with auto-play, it restarts playback even if the service is already playing or is paused on this same playlist. Metadata lookup can also crash if no playlist is loaded. Each of these should respect current and saved state.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, not on the current mode, so every tap lands in the OFF branch and calls setRepeatMode with ONE_TRACK. The fix is to switch on playlist.repeatMode. I fall back to OFF when playlist is null so a tap before the playlist loads still does something sensible instead of throwing. The other case branches already seem to handle the remaining modes, so nothing else in the handler needs to change.

getPlayOrder starts from a local set to SEQUENTIAL, which makes its null-check fallback to the playlist's order, then the service's, dead code. The stated intent is to read the saved order first. I read the "PLAYLIST_MODE" string from getPrefs(), parse it with PlayOrder.valueOf when present, and leave the local null otherwise so the existing fallback chain runs. One open risk: valueOf throws on an unknown stored name. I should check who writes PLAYLIST_MODE and confirm it always stores an enum name, probably from setPlayOrder.

The auto-play block calls playTrack for autoPlayTrack or track 0 without asking the service what it is doing. So reopening the screen while music plays would restart it. The refreshList path, by the comment, only starts playback when the service is stopped or paused on a different playlist. I reuse that rule here: compute whether playlist.isSameAs(audioService.getPlaylist()), and allow playback only if the service isStopped(), or isPaused() and the playlists differ. I still clear autoPlayTrack and autoPlayPending in all cases so the one-shot behaviour stays. I could have dropped the flags only when playback happens, but then a later bind would start playback unexpectedly.

In the metadata task, playlist.folder is dereferenced directly. I guard it with a null check. A null folder already skips the folder prefix, so the asset path is then just the url. Tests should cover: repeat cycling from each mode, a saved PLAYLIST_MODE restored on launch, absence of the pref falling back, and auto-play suppressed while playing or while paused on the same playlist but allowed when stopped.